Converting JSON is spread across several separate helpers. In the feature list view model, the response is serialized with one helper and parsed back with another. I want every serialize-and-parse round trip to use a single shared Gson wrapper so both directions behave the same.

Right now `FeatureViewModel` takes `it.data` and turns it into a string with `JsonSerializer.toJson`. It then hands that string to `JsonUtils.fromJson` to get a `MatchResponse`, which it posts through `featureListLiveData.setValue`. The two halves of the round trip therefore go through different helpers. If those helpers set up Gson differently, for example in how they handle nulls or field names, the text written may not parse back the same way. The other view models and fragments are moving to one wrapper, and this call site should follow.

I will call `JsonUtils.toJson` so that both directions go through the same object, and drop the `json.JsonSerializer` import. The new top-level and extension `toJson` forms would also work. The explicit object call fits better here, because it sits next to `JsonUtils.fromJson` and matches the other migrated call sites.

When `it.data` is null, Gson probably writes "null" and parses it back to null. That is worth confirming against the previous serializer. I still need to check whether anything else uses `JsonSerializer` before it can be removed. A test should pin down that a sample `MatchResponse` survives the round trip with its fields unchanged.